Several view-binding classes across the question, moment, pay, ke, video, pdf viewer and souti modules reach layout and view IDs through imports like `R$layout` and `R$id`. That form is unclear and probably does not resolve against each module's generated resource class. The bindings should use the module's normal `R` class, so they build reliably and inflate the intended layouts and views.

`ExerciseMathQuestionOptionFragmentBinding` currently imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. `inflate` passes `R$layout.exercise_math_question_option_fragment` to the inflater. `bind` takes the IDs for `question_next`, `question_options` and `question_panel` from `R$id`. The `$` names are an unclear way to reach the generated resource class; in source, resources are normally reached as nested members of `R`. I will import `com.vallenix.android.gwy.question.R` and write `R.layout.…` and `R.id.…`.

I am not adding per-nested-class imports or fully qualified names at each use, because one `R` import matches how the rest of the code is expected to refer to resources. The `missingId` labeled block stays as it is. It still assigns `id` before each `findViewById` and breaks out on the first null, so the exception still names the first missing view. The inflate-unattached-then-`addView` path is also untouched. The same rewrite has to go into the other binding classes. Some of them only use `R$layout`, so they only need the import and the inflate call changed. Any other remaining `R$` references in the project still need a look.

A test should confirm that each module compiles and that `inflate` returns a binding whose root comes from the expected layout. It should also check that `bind` on a view missing `question_options` reports that ID.